Studies that plot on the price pane cannot be attached to the price graph, so their lines never appear there. Their latest values also do not show on the value axis. Users need study plots to be drawn over the price chart and removable again, with their current values visible on the axis.

PriceGraph has no way to hold a study's price plot today. The plot wrappers from app.selsarix have nowhere to attach, and nothing refreshes their axis markers. I plan to keep a list of PlotWrapper instances on the graph. Adding a wrapper ignores null and duplicates. For a new wrapper it pastes the wrapper as a figure, updates its indicators and lays out the plot so it shows at once. Removing a wrapper does nothing unless the wrapper was in the list; otherwise it drops the figure and repaints. A refresh method asks each wrapper to update its indicators, then calls the existing updateAllStudyIndicators and updateIndicatorLines, so one call puts everything on the value axis.

I use the graph's existing figure mechanism, pasteFigure and removeFigure, rather than drawing plots separately. The separate list is still needed, so that duplicates are skipped and refresh can reach every wrapper. Callers elsewhere, probably the study code, still need checking to confirm they attach and detach wrappers. Tests should pin down that adding the same wrapper twice leaves one figure, that removing an unknown wrapper does nothing, and that refresh updates each wrapper's indicators.